The Cancel Order action in the preliminary cart error dialog builds its own cancel-payment and clear-cart request chain inline, out of low-level Rx operator wrappers. The presenter already has a cancel operation that does the same thing. With two copies of the flow, the click handler is hard to read and the copies can drift apart. The dialog's cancel button should go through the presenter's cancel path, and the handler should only track the click and hand off. Cancelling must behave as it does now: the payment is cancelled and then the cart is cleared.

Today the CancelOrder branch takes `dialog.presenter` and its `preliminaryCart`. If there is no cart, the click is tracked but nothing is sent and the cart stays as it is. If there is a cart, the branch builds the full chain itself. It posts a `CancelCheckoutRequestParams` to `checkout-sessions/$sessionId/payment-results` under `endpoints.checkoutUrl`, tagged `CheckoutTraceOp.CANCEL_PAYMENT`. It then chains a `CartClearJob` on `dispatchers.io` with cart callbacks, an error adapter around `CancelOrderCallback(presenter, 0)` and a predicate stage. Finally it subscribes the combined operation through `presenter.subscribe` with `PresenterAction(2, presenter)` and `CancelOrderCallback(presenter, 1)`. All of this is presenter logic living in a click lambda. The presenter's own cancel method, which is probably `cancelPreliminaryOrder`, does the same sequence.

I'll point the dialog at the presenter method and drop the inline chain from the live branch. That lets the file stop importing `RxFunctionAdapter`, `CheckoutApi`, `CartClearJob`, `CompletableOperation`, `d_2`, `CancelCheckoutRequestParams` and the rest. I won't delete the body outright. I'll park it as `parkedCancelOrder` in `MultiLambdaPending`, with a note saying which branch it came from and what replaced it. That keeps the exact chain on hand to compare against the presenter method, so nothing is quietly lost, such as the error routing to `CancelOrderCallback` index 0 versus 1. The parked body still refers to the branch's `dialog`, so it is a record and not something to call. Whether it builds in its new class, and which imports it needs there, still needs a look.

The edge cases to keep are the null-cart case and the ordering. When there is no cart, the click is tracked and no request is sent. When there is a cart, the payment cancel runs first and the cart clear runs only after it. A test should check three things: one cancel request goes to the session's payment-results path, the cart is cleared after that request completes, and a failure reaches the presenter's error callback. The tracking events that run before the action should be checked unchanged.